The UI test helpers each carry their own "wait like a user between taps" pause, with different lengths: 350 ms in the sale steps, 400 ms in the main-screen steps. Both exist only to get past the app's 300 ms guard against opening a second dialog. I want a single shared pause used by every test, so the timing is defined once and cannot drift between suites.

Right now SaleSteps.pause() sleeps 350 ms and MainSteps.pause() sleeps 400 ms. Each wraps an InterruptedException in an IllegalStateException, and each comment says the same thing: the app ignores a second dialog within 300 ms. SaleSteps uses its copy inside tapRow, tap and press. The tests also call the helpers directly before a performClick: OrderCashTest, CashTest, PayCodeTest and SaleTest use SaleSteps.pause(), and CustomersTabTest and WorkSpaceTest use MainSteps.pause(). Two copies with different margins for one app rule is just duplication waiting to diverge.

I'll delete both copies and route every caller through LoginSteps.pause(). That means importing com.telderix.distribution.login.LoginSteps into SaleSteps, which sits in another package, and into each test class that needs it. I still need to check that LoginSteps.pause() is reachable from these packages, and that it sleeps comfortably past 300 ms. The old copies' 350 and 400 ms suggest a margin is needed, so a value at or near 300 would bring back flaky ignored taps. A test should pin down that taps placed right after an earlier dialog still open the next dialog or screen. The existing flows already cover this, for example cash confirm, pay again, customer more and the warehouse and store pickers. The whole suite has to compile with no leftover SaleSteps.pause or MainSteps.pause references.